The new-friends screen keeps two intermediate lists, named only `mDatas1` and `mDatas2`. The first holds the pending friend requests returned by the IM server. The second holds the user profiles fetched for those requesters. The numbered names say nothing about what each list contains, so anyone reading the merge step has to trace each fetch back to work out which side is which. I'd like these fields to have names that describe their contents. Behaviour must stay exactly the same: the same fetches, the same merge, and the same list shown to the user.

In this activity, `requestImServerDatas` fetches the new-friend list from the IM server and stores it in `mDatas1`. It then collects the friend ids and passes them to `requestUserInfoDatas`, which fetches user records and stores them in `mDatas2`. `merageDatas` walks the first list and, for each entry, scans the second list for a matching id, comparing `getFriendid()` with `getUserid()`. It fills a `NewFriendBean` into `mDatas`, and that list feeds the adapter. The logic works, but the numeric suffixes force a reader to reconstruct the data flow before the nested loop in the merge makes sense.

The fix is a pure rename. `mDatas1` becomes `mRequestDatas`, since it holds `NewFriendsResponseBean.ListBean` request entries. `mDatas2` becomes `mUserInfoDatas`, since it holds `UserInfoListBean.UserinfoBean` profile entries. I keep `mDatas` as it is, because it is the adapter-facing list and its name matches the usual adapter convention in the class.

I considered also renaming the locals in the merge (`b1`, `b2`, `l1`, `l2`, `id1`, `id2`) and the misspelled `merageDatas`. Those are short-lived and read well enough once the fields are clear, and touching the method name widens the change for no functional gain. I'm keeping the scope to the two fields.

The edge cases are the ones the code already handles, and none of them should move. Both lists are lazily created if null before each request. The merge only runs when both are non-null. Assigning `result` replaces each list outright instead of appending. Every read and write of the old names has to be updated, including the null checks, the size reads in the merge and the `get` calls inside both loops. Missing one would be a compile error, not a silent bug, because the old names will no longer exist. The fields are private, so nothing outside the class should refer to them. Still, I'll search the file for any remaining `mDatas1` or `mDatas2`, including in the broadcast receiver and `setListViewShow`.

No new behaviour means no new test is strictly required. If there is coverage of the merge, it should still pin down that a request entry whose friend id matches a user id produces one merged entry with that id. It should also confirm that a successful server response followed by a successful user-info response shows the same list as before. A clean build is the main check that the rename is complete.